Right now the phone item does nothing when a player uses it. It should open the phone screen, anchored at the player's current block position. Players can then type into its text field and close it with Escape, as they do with other mod GUIs.

Today PHONE is registered with plain Item::new, so right-clicking it has no behaviour at all. There is probably already a PhoneuiMenu and PhoneuiScreen pair in the project. Nothing triggers them, because no item class overrides use. The fix is a dedicated PhoneItem whose use opens the menu. The registration then points at PhoneItem::new, which also needs its import. Only ServerPlayer can open a menu, so the client side just returns SUCCESS. I write the player's blockPosition into the buffer and pass the same pos to openMenu, so both client and server menus get the same x, y, z. The display name reuses the item's translation key.

An edge case is negative or fractional coordinates. blockPosition floors them, so a player at 10.7, 65, -3.2 should land on 10, 65, -4. The test should pin that down on both the client and server menus. It should also check that text typed into the EditBox reaches the menu state and survives a resize, and that Escape clears the screen and both container menus.